The config data bean models the `work_on` entry as a single object. The wire payload actually sends it as an array of work-on entries, so the mapping fails or loses data. The field should hold all entries the server sends.

Right now `ConfingDataBean` declares `work_on` as a single `WorkOnBean`, and its getter and setter take and return that one object. The payload carries an array under that key. A field-name-based mapper would either fail on the type mismatch or drop the entries, so anything reading work-on times is probably getting nothing usable. The fix is to make the field, getter and setter a `List<WorkOnBean>`, and import `java.util.List`. I could add a second list field and keep the old one, but the wire key must stay `work_on` and the names match keys directly, so changing the type in place is the honest model.

Callers of `getWork_on()` or `setWork_on(...)` elsewhere in the project still need a look. They will no longer compile against a single bean and will have to iterate or pick an entry. Some may take the first element, so they should handle an empty list or a null one, since the neighbouring field is typed Object because the sample sends null. A test should parse a sample payload with several work-on entries and check that every one lands in the list with its fields intact. It should also check that a payload with no `work_on` leaves the field null without throwing.